When the main tab fragment's view is torn down and built again, for example when the fragment is detached and re-attached, it no longer gets EventBus events such as user refreshes, so the main screen shows stale data. A recreated view should register again and keep receiving events.

Right now MainFragment registers with EventBus in its view-setup code, after setting tab 0 as current. It unregisters only in onDestroy. If the view is destroyed and recreated while the fragment instance survives, registration runs again for a subscriber that is still registered. EventBus probably rejects that or misbehaves. Meanwhile the subscriber methods keep running against a dead view between onDestroyView and the new view. The register and unregister calls should match the view's lifetime, so I move the unregister into onDestroyView and update the pairing comment.

onDestroy keeps the null check on listLayout, since no view may ever have been created. I also cancel timeoutRunnable on MainHandler there, so a pending timeout does not fire after the fragment is gone. Other views with the same leak pattern, like AddInvoiceInfoLayout, get matching fixes. A test should recreate a fragment's view, post a RefreshUserEvent after changing server data, and check that the new view shows the updated text.